The state check coroutine reads the theme, token and user from a separate ThemeState holder instead of the persisted session store. Its logout steps also call ThemeState.refresh() rather than clearing the session. The applied night mode, the logged-in check and logout should all follow what is actually saved in SessionManager2's preferences, so that app state stays consistent across restarts.

Today branches 0 to 4 and 7 to 9 of StateCheckCoroutine go to ThemeState. Branch 0 casts themeFlow.first() to AppMapper to read stateTheme and maps it to a night mode. Branch 4 casts stateFlow.first() to CharSequence to test for a non-empty token. Branches 8 and 9 call refresh(). None of this touches the DataStore-backed SessionManager2 that stores the token, user and app settings, so this code can disagree with what was saved. SessionManager2 is moving to a preferences DataStore with Gson. There, tokenFlow emits "" when no token is stored, and appFlow and userFlow fall back to a default AppMapper or UserMapper. I map themeFlow to appFlow, stateFlow to tokenFlow, typeRegistry to userFlow, and refresh to clearSession, keeping the branch numbering and the theme mapping as they are.

Because of those defaults, the AppMapper cast in branch 0 still holds when no app entry exists. The CharSequence cast in branch 4 yields false rather than failing when no token is stored. SessionManager2 reads App.context when it is first touched, so that context must be ready before this coroutine runs. Other callers of ThemeState probably need a look too. Tests should cover:
- each stored stateTheme value and the night mode it sets;
- branch 4 returning false with no token and true with one;
- branches 8 and 9 leaving userFlow emitting an empty UserMapper.